The shared recording step used by the video tests always runs "init" first. This leaves no way to set up device state between init and recording, such as an ffmpeg library already installed from an earlier run. Tests of the editor's ffmpeg loading need that option.

Today RecordAndSaveTest.RECORD starts with "init" and then goes through the ball, storage, the audio grant, the JS entry, the consent and the five-second wait. Every caller gets init bundled in. A test that wants the loader to find an installed ffmpeg library has to prepare that state before recording starts. That setup probably needs the SDK options to exist, which is why it runs after init. With init inside the array, the test can't fit a step in between. I'll drop "init" from RECORD and update the comment to say it assumes init has already run. Each caller then runs "init" itself and can add steps like "ffmpeg" after it.

Making a second array with and without init would duplicate the long sequence, so I'm not doing that. Every user of RECORD has to change, including recordsStopsAndSaves and this MyVideosTest case. Here I only prepend "init" so the flow stays exactly as it was. The assertions on the RecordMenuDialog line and the empty-content visibility should pass unchanged. I'll still check that no other caller of RECORD is left without init.